The main screen run test grants the app storage write, phone state and location permissions, but not permission to read external storage. The app may need to read from storage now, for example to load packages from a cache on an offline start. The test should grant that permission too, so the run goes through as it would for a user who has allowed it.

In MainScreenRun.run, the test starts the shared Backend and then calls shadowOf(app).grantPermissions. The permissions it grants are WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. READ_EXTERNAL_STORAGE is not among them. Other tests are starting to cover offline starts that show packages from a cache. Any path that checks the read permission would find it denied under Robolectric, so it would behave as if the user had refused. That is probably the reason to add it here. Which code actually checks the read permission is something I still need to look at.

The fix I prefer is to add READ_EXTERNAL_STORAGE to the existing grant list, right next to the write permission. I do not want to mock the permission check inside the app code, because granting it mirrors what a real user who allowed storage access has. The other permissions and the Backend setup stay as they are. The test should keep passing through the main screen with no permission prompt and no denied-read fallback.